The offer validators and several UI classes do their null assertions through a project-local checks helper rather than the Kotlin runtime's own null-check helpers, which the rest of the code already depends on. Having two parallel ways to assert non-null is confusing and keeps an extra helper alive. Every call site in the expiry checker, and in the sibling handlers and UI classes, should use the Kotlin runtime's checks instead. Validation results and messages must stay exactly as they are: the same failures for null offers, empty coupon and promotion lists, and expired items.

Today ExpiryChecker asserts non-null in both of its validation paths. In validateContent it checks the cast LibraOffersType, then the coupon list and, later, the promotions list. In validateItem it checks the StreamItem and each failure message string before wrapping it in a ValidationHolder.Failure, such as "Offers is null" and "Invalid Offer Card". All of these go through Checks.checkNotNull or Checks.checkNotNullValue. The message-string checks can never fail, since they are literals or freshly built strings.

The need is consistency. The sibling classes, PersonalOfferHandler, CouponOfferHandler, OfferItem and PaymentFragment, are moving their calls to kotlin.jvm.internal.Intrinsics, and CouponOfferHandler already imports kotlin collection helpers. Routing everything through Intrinsics means there is one null-check vocabulary across the project. I could delete the redundant checks on literal messages outright, but that is a separate clean-up. Here I keep every call where it is and only change its target, so control flow and return values stay exactly as they are.

Within this file each method keeps its shape. checkNotNull stays checkNotNull and checkNotNullValue stays checkNotNullValue, with the import of kotlin.jvm.internal.Intrinsics added. Elsewhere some checkNotNullValue call sites become checkNotNullExpressionValue instead, so I still need to confirm that every name I call actually resolves on Intrinsics. I also need to check whether the exception type or message Intrinsics throws on a null argument differs from what Checks threw, because any caller or test that catches or inspects that exception would notice. The files not yet converted need the same treatment. After that, any remaining Checks references should probably be searched for before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. validateItem with null offers should return "Offers is null". Offers whose coupons and promotions are both null or empty should return "Invalid Offer Card", and a single entry in either array should pass. validateContent should still return null when a valid promotion exists, and "No valid coupons to show" otherwise. Passing a null StreamItem should still throw from the entry check.